Clicks in the course screens bypass the app's shared click-handling aspect from the cn.leo.click library, so those screens do not get the same click treatment as the rest of the app (probably its guard against rapid repeated taps). The free-course list activity's own onClick, and the tag, item, share and dialog listeners around it, should all go through that aspect while keeping their current behaviour.

Today CourseFreeListActivity.onClick(View) has an empty body, so a click on this activity runs nothing and the aspect never sees it. To route it, I give the class a static JoinPoint.StaticPart built once in a static initializer via Factory.makeSJP, describing "method-execution" of onClick with its View parameter. onClick then builds a JoinPoint with Factory.makeJP and passes an advice closure carrying this, v and the join point to cn.leo.click.a_2.c().a(...), using linkClosureAndJoinPoint(69648), which matches the sibling listeners. What onClick used to do moves into a static handleClick(activity, v, joinPoint). Here that stays empty, so apart from the trip through the aspect, clicking does nothing, as before.

Whatever the advice throws is caught as Throwable and passed to a generic rethrow helper, so checked exceptions come out unwrapped instead of inside a RuntimeException. I could simply call the aspect class directly, but the closure-plus-join-point form is how TagClickListener, KcdlItemClickListener, DianboListActivity and the others are wired, and I keep to it. A CourseFreeListClickAdvice closure class still has to exist that calls back into handleClick. A test should check that a click reaches the aspect, that no behaviour changes, and that exceptions propagate unchanged.